When several WiFi rows come back, the reach-server screen reports the WiFi status from the last row only. A row with packet loss over the limit gets hidden whenever a later row is fine. The status should flag "investigation" if any row exceeds the limit, so problems are not reported as good.

The loop in ReachServerFragment runs over wifi_signals. On every pass it overwrites str_wifi_packetdrop, str_wifi_latency and str_wifi_status. When a row's parsed packet loss is above PacketLossValue, the status is set to diagnose_result_investigation. The next row that is under the limit sets it back to diagnose_result_good. So the final status only reflects the last row. The fix is to leave the loop as soon as a row goes over the limit. That row's packet loss, latency and status are then the ones shown. If no row goes over, the last row still decides, exactly as it does today.

I could keep a sticky "any bad" flag instead. But that would show the last row's numbers next to a status that came from a different row. Breaking out keeps the displayed values and the status consistent with each other. The existing comment has to be updated to describe this.

The non-integer packet loss case ("1.5") still makes parseInt throw. The catch still abandons the rest of the update, and this change leaves that as it is. A test should cover two lists. One where a bad row comes before a good row: it should show investigation with the bad row's values. One with all good rows: it should show good with the last row's values.